The parameter of getNotificationType in the notification processing service is named `str`, which says nothing about what it holds. It should be given a name that makes clear it is a notification type name. The aim is readability, with no change in behaviour.

Today `NotificationType.getNotificationType(String str)` upper-cases its argument with `Locale.US` and passes it to `valueOf`. A null argument returns `UNKNOWN`. An unrecognised name makes `valueOf` throw `IllegalArgumentException`, which is caught; the method then logs "Unknown notification type " plus the value through `Crashlytics.log` and returns `UNKNOWN`. The only problem is the name `str`. It tells a reader nothing, even though the comment above the code explains that the value is a type name matched without regard to case. I will rename it to `typeName` and update every use inside the method: the null check, the `toUpperCase` call and the log message.

This is purely a rename. The signature stays the same apart from the parameter name, so callers are unaffected. Null handling, the locale-fixed upper-casing and the fallback to `UNKNOWN` stay exactly as they are. I am not changing the logging or the matching logic as part of this. Giving `Result`'s JSON constructor parameter a descriptive name follows the same idea. No new test is needed. An existing or simple test should still show that null, mixed-case and unknown names map to the same results as before.